The intro slide adapter still calls the old ad-config helper methods `isAdEnabled` and `applyNativeStyle`. Other screens now use the renamed versions `isAdAllowed` and `setupNativeView`. The adapter should use the same helper methods as the rest of the app, so the project compiles and the full-screen intro native ad keeps its current gating and styling.

In `IntroSlideAdapter`, the full-screen intro native ad is gated in two places, once in `onBindViewHolder` and again before loading. Each place requires all of these to hold: a network connection, a non-empty `listIDAdsNativeIntroFull`, the `native_intro_full` remote flag, and `AdConfigHelper.getInstance().isAdEnabled(context)`. Once an ad loads, the view is populated and then styled with `AdConfigHelper.applyNativeStyle(showView, "IN")`. Other activities, such as WelcomeBack and Permission, now call `isAdAllowed` on the same helper. So the helper's API has been renamed, probably in the helper itself, and the old names here would stop resolving.

I will swap both gate calls to `isAdAllowed(context)` and the styling call to `setupNativeView(showView, "IN")`, keeping the same arguments. I will not touch the condition order or the "IN" tag. The duplicated check stays as it is, because it is deliberate and documented. I still need to confirm that `setupNativeView` keeps the static, two-argument shape, and that the adapter's imports point at the moved package. A test should check that the intro ad stays hidden when any one of the four conditions fails and shows when all four pass.